The network abilities do not report failures reliably. A raw request that gets an HTTP error status back from the server seems to hand that error body to the request's business parsing as if it were a real reply. The HTTP-client and REST-binary abilities may not report a failure at all when nothing answers at the address. Every ability should end in exactly one failure callback in these cases, so callers can rely on error handling.

As I read the raw ability, any response that arrives probably counts as a reply, whatever its status code. Its body then reaches dealBusinessData, and the request's own parsing decides success or failure. For a path the server does not know, such as /rest/missing, that is wrong. The status alone should fail the request, and business parsing should never run. For the HTTP-client and REST-binary abilities, I suspect a connection that cannot be made (127.0.0.1 on port 1, over plain http for one and https for the other) is swallowed or ends somewhere other than the failure path. The fix belongs in the abilities' response and exception handling. A test-only workaround would leave real callers just as exposed. I still need to check exactly where each one loses the failure.

To pin this down, OwnRequest in NetAbilityTest needs a counter, dealt, that goes up on each call to dealBusinessData. The raw-request test sets retry count to 0 so exactly one attempt is made. It then expects StandIn.run to report one failure and dealt to stay at 0. The other test uses the same setup for both abilities against the closed port and expects exactly one failure from each. Zero retries keeps the count exact and the test fast.